The generic bottom sheet's two bottom text views are updated through shared multi-purpose observers. These observers pick a branch by a numeric kind and cast an untyped target back to the sheet. Each text view should get a small, clearly typed observer of its own, with rendering unchanged. The goal is to make the code easier to follow and less fragile.

Right now BaseGenericBottomSheet observes bottomTextLD with GenericSheetObserver(this, 0) and bottomTextLD1 with GenericSheetSecondaryObserver(this, 0). In both classes, kind 0 casts the value to ZTextData and the target to BaseGenericBottomSheet, then reaches back into the sheet for bottomText or bottomText1. A wrong kind or target only fails at runtime with a cast error. I'll give each text view a dedicated observer built from the view itself. The sheet then passes bottomText or bottomText1 directly instead of passing itself. I'll also remove the kind 0 branches from both generic classes and update the secondary class's doc comment. The other kinds stay with the generic dispatchers, since they serve unrelated targets.

The behaviour must match exactly, and the two observers differ. The primary one calls setTextData with clickable false and no markdown version. The secondary one passes isClickable, with null meaning false, and passes data.markdownVersion. Both fall back to Gravity.CENTER when textAlignment is null. Tests should cover both null-alignment cases, isClickable null versus true on the second text, and markdown being passed through only on the second. Any other callers of kind 0 on either observer probably need checking too.